The database browser window leaks JDBC statements: the probe query that discovers columns and the statements behind inserting, updating and deleting rows are never closed, so long sessions pile up open cursors on the server. When a window that owns its connection closes, the connection is closed but stays listed among the active connections, leaving a stale entry. The check that decides whether every primary key column appears in the result can also report success when an earlier key is missing. Resources should be released promptly, closed connections forgotten, and a missing key reliably detected.

Right now the column probe in the query-building path calls `conn.createStatement()` inside a plain try, caps it at one row with `setMaxRows(1)`, and never closes the statement. The insert, update and delete paths, plus the second delete-style path around the BLOB handling that also uses `getWhereQuery(prevValues)` and `setWhereValues`, all call `conn.prepareStatement(SQL)` inside a plain try and leave the statement open. Several of them also return early: when `setWhereValues` fails they show "Column primary key not found." and reselect the row. On those early exits nothing closes the statement either, and an exception thrown partway through binding leaves it open too.

The cleanest fix is to turn each of those tries into try-with-resources that owns the statement. The surrounding catch blocks stay as they are, so error reporting does not change, and the statement gets closed on every exit path, including the early returns and exceptions. I prefer this to adding finally blocks with null checks, because the existing try blocks already open exactly where the statement is created, so the change is small. I need to check that no code after each try still uses `stat` and that no result set obtained from it is read after the block ends. For the probe, the metadata has to be read inside the block, and I should confirm that it is.

The primary key check loops over `primaryKeyNames` and, for each one, scans the result columns, setting `primaryKeyExists` to true on a match. The outer loop keeps running after a key has been found missing. If the flag is reset before each inner scan (I still need to confirm how it is cleared), a later key that matches sets it back to true and hides the earlier miss. Adding `primaryKeyExists` to the outer loop condition stops at the first missing key, so the final value means "all keys present". That is the intent, because edits must be able to address a row by its full key.

When a window with `closeConnectionOnExit` shuts down, it closes `conn` but leaves it in `ACTIVE_CONNECTION`. Removing it there before `conn.close()` keeps that registry accurate even if close throws. I should check where else `ACTIVE_CONNECTION` is read, and whether windows that do not own their connection ever register it, so I don't remove a connection another window still uses.

For tests, I would run insert, update and delete against a mock or tracking connection and assert that every statement is closed, including the path where `setWhereValues` returns false and the path where binding throws. The probe statement should be closed after the column list is built. The key check needs a table with a composite key whose first key column is absent from the result while the second is present, and it must report that a key is missing. Closing an owning window should leave the connection out of `ACTIVE_CONNECTION`.